The UI tests check toast messages by comparing against the last toast `UserSession` recorded. When a second toast comes up soon after, or when the order is not what the test expects, the check fails or passes by luck. Tests should be able to ask whether a given message was shown at any point, so that toast checks are dependable.

Right now each test reads `UserSession.toast()` and compares it to the expected message, either directly with `assertEquals` or inside `device.until { ... == ... }`. That holds only the most recent toast. So a check fails whenever another toast replaces the expected one before the assertion runs. Likely culprits are a later network reply or a second validation message. Polling with `until` doesn't fix this, because once the toast is overwritten it never equals the expected text again.

I'll add a question on `UserSession`, `toasted(text)`, that asks whether the text was shown. Every call site will use it, in this address test and also in the feedback, profile, points shop, setting and message tests. It probably needs a record of the toasts seen, not just the last one. That record should be reset when a new user or session starts, or an earlier test's message could satisfy a later check. For the same reason, a repeated tap within one test, like the second "立即反馈" tap, deserves some thought. The rest of each test stays as it is: the activity and store checks, and the 600 ms sleeps between taps.